Composables in this file and several others store their recomposition lambda by assigning a field on a local `RestartScope` returned from `endRestartGroup()`. Some sites use `updateBlock` and others use `block`. They should go through the Compose runtime's public `ScopeUpdateScope` contract, so the restart wiring is consistent everywhere and stops depending on an internal field.

In `ViewUtils`, the composable ends with `composerImpl.endRestartGroup()`. When the result is non-null, it assigns a `ComposableRestarter` carrying `items`, `action`, `modifier`, `changed` and `16` to `scope.updateBlock`. Writing straight into a field ties the call site to one concrete scope class, and the field name already differs across call sites (`updateBlock` here, `block` in others). `androidx.compose.runtime.ScopeUpdateScope` is the runtime's interface for this, and `updateScope(...)` is its setter. I'll import it, type the local as `ScopeUpdateScope`, and pass the same restarter through `updateScope`.

The null check stays because a null return means no restart scope was produced. The arguments to `ComposableRestarter` don't change, so the same arguments are still replayed. Every other file that uses this pattern needs the same edit, whichever field name it used. I still need to check whether `ComposableRestarter` is typed to match what `updateScope` takes, probably a two-argument function of composer and int. A test should invalidate the scope and confirm the composable reruns with the original arguments.